The dependency component in ComponentProvider5 does not line up with the factory classes that actually build its objects. Its fields and constructor calls use names such as CheckInDaoFactory, CheckInApiFactory, CheckInRecordRepository, ActivityRecordUploader, BeaconEventUploader and BestPriceApiCacheFactory. As far as I can tell, no classes with those names build these dependencies. Several of the real factories also hand out untyped Object from get(). The component should be wired to the factories that really exist, with typed results, so that the graph compiles and a wrong argument is caught at build time rather than at runtime.

Right now the component declares eight fields with factory types that, as far as I can find, do not match any class that builds those dependencies. The check-in DAO, the check-in API, the check-in repository and the check-in synchronizer are examples. So are the activity and beacon uploaders, the context-preferences migration and the activity record pruner. The same goes for inline constructor calls such as ApiServiceBuilderFactory, BestPriceApiCacheFactory, FieldDeviceApiCacheFactory, ActivityRecognitionControllerFactory and CheckInMonitorFactory. The classes that do this work are CheckInInformationDaoFactory, WrappedSupplier, CheckInRepositoryProvider, ServiceFactory12, TicketPublisher, ServiceFactoryProvider, ContextPreferencesFactory, ProviderFactory4, ApiClientProvider3 and the rest. Many of them implement raw Provider or raw dagger.internal.Factory and return Object from get().

Two things cause the problem. The component names the wrong classes, and the right classes are untyped. Even with the names fixed, a raw factory passed where a Provider<AuthRepository2> or Provider<CheckInRepository> is expected only compiles by accident or through an unchecked conversion. Nothing would catch a swapped argument. I want each factory to implement dagger.internal.Factory<T> with a concrete T and a typed get(). Constructor parameters should be typed Provider<X> rather than concrete factory classes. ProviderFactory4, for example, currently takes ActivityRecognitionDaoFactory and TimeProviderFactory. After that, the component can simply name those classes.

I could instead add thin classes under the names the component already uses and delegate to the real factories. That duplicates every factory and leaves the untyped get() in place. Casting at the call sites would compile but hides exactly the mistakes I care about. Typing the factories and pointing the component at them is the smaller change and gives real checks. I am leaving the field names as they are. Several no longer match what they hold: activityRecordUploader yields a GeoPositionUploadContributor, activityRecordPrunerFactory yields an ActivityRecordRepository, and contextPreferencesMigration yields a GeoUploadCounterMigration. Renaming them would touch every reader of those fields, and their intent is partly unclear.

Argument order needs care, because the type system only helps where the types differ. ApiClientProvider3 documents that its parameters are ordered differently from its fields. The call passes dataSourceSupplier, sdkConfigSupplier and apiServiceBuilderProvider, and that has to map to RuntimeConfig, ApplicationSource and ServiceProvider3. ServiceFactory12 warns that providers with compatible types can be swapped without notice. CheckInRepositoryProvider's get() calls CheckInRepository with instant store, auth repository, data source and time, in that order. Its constructor mapping, given checkInDao, checkInApi, dataSourceSupplier and timeSourceSupplier, still needs a look against its fields. ProviderFactory4 receives activityRecordDao, so ActivityRecordDaoFactory must really be a Provider<ActivityRecognitionDao>. I need to verify that.

Other files move with this. Each referenced factory needs its generic Factory<T> signature and typed constructor. I also need to check ApiServiceProvider3Factory, ApiServiceProvider4, ScreenDependencies and CheckOutAllowanceServiceFactory against the arguments passed to them. The DoubleCheck and SingleCheck wrappers stay as they are, so scoping should not change. Anything else that reads these fields probably needs its expected types checked too.

A test should build the component and call get() on each rewired field and provider. It should assert the concrete result type: AuthRepository2 from checkInApi, CheckInRepository from checkInRecordRepository, BeOutDetector2 from checkInSynchronizerFactory, and so on. The plain factories' comments say every get() builds a fresh instance, so two calls should return distinct objects. Providers wrapped in DoubleCheck should return the same instance. Beyond that, the real guard is the compile itself once the signatures are typed.